In AddPrivilegesToPrivilegeSetServiceImpl, the method that assigns privileges to a privilege set declares `response` and `privilege` at the top and assigns them later. This is noisy and makes the variables' scope wider than needed. Tidy it so each variable is declared where it is used, with no change in behavior.

Right now assignPrivilegeToPrivilegeSet declares `ResponseModel response` and `Privilege privilege` up front. It assigns `response` a few lines later. It reassigns `privilege` on every pass through the loop over `input.getCollectionPrivilegesMap()`, taking the value from `PrivilegeUtil.getPrivilege(privilegeId, privilegeRepository)`. Declaring variables ahead of use, C-style, adds lines and leaves `privilege` in scope outside the loop, where nothing should touch it. It also hides the fact that each iteration works on a fresh value.

I'll merge the declaration of `response` with its construction, and declare `privilege` inside the loop body at the point of lookup. I'm not using `var` or pulling in other refactors. That keeps the change small and in the style of the rest of the method. I need to make sure nothing after the loop reads `privilege`; the rest of the method still needs a look for that. If something does, the narrower scope will fail to compile and I'll see it at once. Behavior is unchanged, so the existing tests for adding privileges to a set should pass as they are.